If a manager saves a new appointment from a client's Appointments screen and presses back while the save is still in progress, the app should not close or crash. The appointment should still be stored on the server and the manager should land back on the clients screen.

The save request in ManagerSetNonRecurringAppointmentsFragment runs in an AsyncTask. Its doInBackground builds a Client from requireActivity(), and that throws once the fragment is detached. So when the user backs out before the task runs, the request never goes out. Even if the request does finish, onPostExecute acts on the fragment, probably with toasts or navigation that need a context, after the fragment is gone. I'll build the Client from an application context held by the task (appContext), because the application outlives the screen and the request is still worth sending. In onPostExecute I'll return early when !isAdded(), since there is no UI left to tell about the result.

The test holds the "/client" endpoint, taps btnRecurringSave, and presses back. Then it releases the endpoint and settles. It checks that the current activity is ClientsManagerActivity and that find_client_appointments for clientId 2 returns the "Shelf audit" agenda. Together those show the app stayed open and the appointment was actually saved.